The patched collapsing toolbar no longer matches the design support library we build against. Its reflective lookups still use the old m-prefixed field names for CollapsingToolbarLayout and its text helper, and it reaches the helper through a field the base class no longer has. It also calls ViewCompat, ViewGroupUtils and our Reflect helper through short, unclear method names. The layout must again compile and work: find the base class's real rects and fields, keep the title bounds right in LTR and RTL, and read clearly. Other screens use the same helpers and need the same cleanup.

Right now init() takes the text helper from mCollapsingTextHelper. It pulls mTmpRect from the layout and mCollapsedBounds and mExpandedBounds from the helper. Then it resolves Field handles for mCollapsingTitleEnabled, mDrawCollapsingTitle, mToolbarDirectChild, mToolbar, the four mExpandedMargin fields, mDummyView, and the helper's mDrawTitle. The comment says these rects are the base class's own objects, so later writes by the helper show up through our fields. The bounds logic in onLayout depends on that. It reads margins and the toolbar through the Field handles, maps the dummy view into the tmp rect, and pushes collapsed and expanded bounds into the helper.

The library now names these fields without the m prefix: collapsingTextHelper, tmpRect, collapsedBounds, expandedBounds, toolbarDirectChild, dummyView, drawTitle and so on. Every lookup by the old name fails, so init() breaks. The protected helper field changed name too, so the first line no longer compiles. I'll switch every name to the unprefixed form. I'll also move from the opaque Reflect.a and get to Reflect.findField and get2, the spellings the other callers are moving to as well, and use ViewCompat.getLayoutDirection and ViewGroupUtils.getDescendantRect in place of f and a.

The rename brings in a trap. This class has its own public field called tmpRect. After the base field is also called tmpRect, a name lookup on `this` would probably hit the subclass field first, because the lookup starts at the concrete class. We would then read our own, still null, field instead of the base rect. So I'll rename our copy to baseTmpRect and note why in a comment. Keeping the name and walking up to the superclass by hand would also work, but it would bypass the helper everyone else uses, and the next person to add a same-named field would hit the same problem. The helper's rects don't have this risk, because the lookup runs on the helper object, which has no subclass fields of ours. The Field handles are resolved on CollapsingToolbarLayout.class directly, so they're safe as well.

Edge cases: the RTL branch still has to swap start and end margins. The comment's example with width 1080, start 32 and end 48 gives left and right of 32 and 1032 in LTR and 48 and 1048 in RTL, and getLayoutDirection has to be compared against LAYOUT_DIRECTION_RTL exactly as before. The bottom margin stays 0 when there is no direct child or the direct child is the layout itself. The identity of the rects matters more than their values. A copy would silently desync from the helper.

Other places need the same treatment. SimpleSuggestionProvider uses Reflect.a and Reflect's field a, which becomes target. The pager adapter uses b, which becomes get2. AnimUtil and FabSheetContainerLayout call ViewCompat.o and b, which become isLaidOut and setTranslationX. The generated view binding uses R$id, which becomes R.id. Any remaining spots that use the old short names still need a look before this builds.

A test should build the layout in both layout directions. It should assert that baseTmpRect is the same object as the base's tmpRect, and that the text helper's collapsed and expanded bounds are the same objects the fields hold. It should also check the expanded left and right against the comment's numbers for a 1080-wide layout. Resolving every Field in init() should not throw.